The seller RPC calls for flagging an order issue, inviting a team member and updating seller profile details each get their target schema from a separate configurator object. Two of these come from the reviews package, and each takes an unexplained numeric argument. It is unclear which schema a call actually hits, and the selling code depends on another feature. These calls, like the timeseries call, should state plainly that they go to the "zalrotor_api" schema.

Right now SellerRpcSuspendLambda passes a third argument to postgrest.rpc. For kinds 0 and 1 that argument is RpcSchemaConfigurator(21) or RpcSchemaConfigurator(28), imported from com.zalrotor.app.reviews.data. For the profile update it is SellerProfileRpcConfigurator(3). I can't tell from the call sites what the numbers mean. The only reason the import exists is to pick a schema, and it ties selling to the reviews package. The supabase rpc function already takes a trailing request-builder lambda, so I'll write { schema = "zalrotor_api" } at each call. That names the target schema where the call is made and lets me drop the reviews import. ProductTimeseriesSuspendLambda gets the same treatment, so every seller RPC uses one form. I'm not adding a shared helper with the schema constant, because a single literal lambda per call is clearer than one more indirection.

The parameter classes, the try/catch structure and the decodeAs<Long>() handling for invites stay as they are. Before deleting the configurator classes I need to check whether reviews or anything else still uses them. I also need to confirm that the numeric arguments did nothing beyond setting the schema, for example headers or a count option. A test should assert that each of these RPC names is sent to the zalrotor_api schema with unchanged parameters. It should also confirm that a reply that can't be decoded as Long still comes back as a failure.